The embedded-workflow duration integration test scopes its main workflow to a specific project using the hard-coded project ID 1. That ID may not exist, or may not be the project the test works with, in every environment. The workflow should be scoped to the test's own project so the test runs reliably.

In this test in WorkflowInstanceDurationIntg, containsEmbeddedWorkflowConfig gets a scope of type SPECIFIC_PROJECT. Its object ID is then fixed at 1L before createWorkflowConfig builds the main workflow. That literal assumes project 1 exists and is the project the rest of the test works with. On a fresh database, or one where IDs are assigned differently, the scope probably points at a missing or unrelated project. Then instantiating the workflow and checking it could fail or test the wrong thing.

The test class already has m_project, likely created in setup. The fix is to use m_project.getProjectId() for the scope's object ID so the workflow is tied to the project the test controls. I keep the scope type as it is and change only this one call. Other tests in this class may also hard-code scope IDs and still need a look. The test should confirm that the workflow instance is created and measured under m_project.